The launcher test opens MainActivity through the manifest's MAIN/LAUNCHER intent using its own inline steps. New sign-in tests for students, guests and teachers also need to start from the launcher. They should open it the same way, so every test starts where a real user starts and no copy of the launch steps drifts from the others.

Right now launcherOpensAndChecksAStudentIdAgainstTheServer builds the launch intent from the package manager's getLaunchIntentForPackage. It asserts that the intent resolves to MainActivity and then builds the activity with Robolectric.buildActivity(...).setup(). The sign-in flows I'm adding for jobs S1 to S6 (student, guest, teacher) each need that same opening. If I copy the block into each helper, a change to the manifest's launcher entry would have to be fixed in several places.

So I'm moving those steps into a protected static launch() on the shared AppRun base, keeping the assertion that the launcher resolves to MainActivity. This test then calls launch() and no longer needs the Intent, Robolectric and RuntimeEnvironment imports. Its checks on the password field and the server lookup stay the same. The base also needs an ANDROID_ID in Robolectric's secure settings, since those start without one. The test should still pin that the launcher intent opens MainActivity and that the password field starts GONE.